The home screen test does not check what happens when a solar-term item in the top recycler list is tapped. An item that has a link should open that link's web page. An item without a link should open the hot list for its flash promotion. I want a regression check on both routes so they cannot break silently.

HomeFragmentTest already checks the hot entry's arguments, with "f1" as flashPromotionIds and "坚果秒杀" as the title. It then moves on to the goods feed. The solar-term row in b.recyclerView is never clicked, so its two routes are untested. The fixture probably already puts a linked item first, titled "冬至食补", and an unlinked item second, with flashPromotionIds "f2". I still need to confirm that against the fixture data.

I will use the existing helpers: item, opened and args. I click the first child of each item's ViewGroup, because the click listener is probably on that inner view and not on the item root. That is worth checking. For position 0 the test should assert that WebViewFragment opened with titleName "冬至食补". For position 1 it should assert that HotlistFragment opened with flashPromotionIds "f2". Both checks go right after the hot assertions and before the feed checks. Nothing outside the test file needs to change.